The header setup in MySubscriptionsFragment and several other fragments wraps the title and back-button views in redundant casts to TextView and ImageView. The header binding already exposes these as properly typed views. The casts add noise and hide that type, so they should go without any change in behaviour.

In MySubscriptionsFragment, onViewCreated sets the header title from R.string.my_subscription_head_title and attaches MySubscriptionsClickListener(this, 0) to the back button. Each access casts binding.header.tvTitle to TextView and binding.header.ivBack to ImageView. The other fragments do the same, and some also cast binding.header to HeaderBinding. Since tvTitle and ivBack probably already carry those types, the casts do nothing at runtime. They only make the code harder to read and would hide a type mismatch if the layout ever changed.

I am dropping the casts here and using the properties directly. The same cleanup goes into the sibling fragments that build this header. MeFragment keeps its HeaderBinding cast for now; only the view casts go. The action button and the view-model collection stay as they are. No new test is needed. The build is the real check: if a header view's generated type were not what the code expects, compilation would fail at these call sites. A quick manual pass should confirm the titles and back navigation still work.